In both the receiver and sender address book screens, a search or refresh can end up appending its results to the old list instead of replacing it. This happens when a load-more fires while the page-1 request is still in flight. The result is duplicated or stale entries, and a failed first page can wrongly mark the footer as failed. A first-page response should always replace the list.

Today `searchByKeyword` and `loadAdressList` reset `pageIndex` to 1 and send a new `AdressInfoRequest`. `onAdressInfoLoaded` then reads `pageIndex == 1` at response time to decide two things: whether to replace or append, and whether a failure marks the load-more footer or only shows a toast. The field is shared mutable state. If the user scrolls and a load-more probably bumps `pageIndex` before the page-1 response lands, the callback treats the first page as a later page. I could carry the page number through the request and response instead, but the callback only receives the response and an error message. A small counter is the least intrusive fix.

I'll track how many first-page requests are outstanding. Each of those two entry points increments it. `onAdressInfoLoaded`, when the count is positive, decrements it and forces `pageIndex` back to 1 before any branching, so both the success path and the null-result path see first-page semantics. The same change goes into `SenderAdressBookActivity`. A test should start a search, trigger load-more before the answer arrives, then deliver a page-1 success and check the list is replaced. It should also deliver a page-1 failure and check that only the toast appears.